In the checkClock methods, the baseline clock reading is stored in a variable named err. That name suggests an error value, which makes the time comparisons confusing to read. It should be renamed to say that it is the starting timestamp, consistently across the filler activities, so the intent is obvious.

checkClockOne reads System.currentTimeMillis() once into err. It then compares that value against fresh reads. The first condition fires if a new reading is earlier, which only happens when the wall clock is set back. The else-if fires if a second fresh reading equals the baseline. The trouble is the name. err implies an error code or error margin, but the variable is really the start time. The comment above it also uses err, so the comment has to change together with the variable.

I will rename it to startTime and reword the comment to refer to that name, re-wrapping it so it stays short. I am not caching the second reading in a variable: the methods deliberately call currentTimeMillis() afresh in each condition. Storing it would change how many reads happen and which branches can fire, so only the name changes. The same rename has to be made in every checkClock method in the other filler activities as well. No behaviour changes, so the existing branch messages and the number of clock reads stay the same. There is nothing new for a test to pin down beyond confirming that the code still compiles.